The spending controls screen needs two fixes. After the user saves their controls and dismisses the confirmation, the card's "Send alerts to" section should be visible. When the user picks a card that has no spending controls, such as the shopping card, the screen should not break or keep showing the previous card's controls. It should stay on the spending controls screen, show the selected card, and tell the user "No restrictions exists. Please select different card". It should hide the restriction rows and the alerts section. Users switching cards should always see a screen that matches the card they picked.

The current job test for spending controls ends once a saved restriction reaches the server. It disallows one control, taps btnDone, waits for restriction "11" on CR0001 to become "N", and checks that "12" is still "Y". Nothing covers what the screen shows afterwards. Nothing covers picking a card whose restrictions come back empty. That empty case is probably where the screen either leaves the old card's rows in place or leaves the fragment, instead of showing the code's message. The "Send alerts to" part is the other piece the screen has to render for a card with controls.

The screen-side work belongs in the spending controls fragment and its card-selection handling. That code still needs a look. When a selected card has no controls, the fragment should clear the restriction list and the alerts section, keep the card selector showing the new card, and show the no-restrictions toast. It should not navigate away. I prefer keeping the user on the screen with a message over leaving the screen, because the message itself tells them to pick a different card. They can only do that from the selector on this screen.

I extend this test rather than adding a separate one, because the saved state on CR0001 is the natural starting point for switching cards. First it waits for "Your spending controls have been saved." and taps the dialog's "Got it" view, found by text. Once the dialog is gone, it asserts "Send alerts to" is on screen. Then it opens cardSelectorView and waits for a dialog whose listSpinnerScreen is an ExpandableListView. It looks up CR0003 through the adapter's children rather than a fixed position, so the test does not depend on how the cards are grouped.

One edge case is that the card's group may be collapsed. In that case the test taps the group header first, then taps the child at its flat list position. It waits for the toast text with ShadowToast and idles. Then it pins down three things: contentFragment is still "SpendingControls", "Shopping card XXXX-XXXX-XXXX-1195" is shown, and neither "ATM withdrawals" nor "Send alerts to" remains. It saves screenshots of both states.